Several callers refer to the app's data folder and its temp folder by other names, such as mykaraDir, appDir, dataDir, rootDir and tempDir, which AppConfig does not provide. The build breaks until it does. Those names should point at the same folders that initPaths sets up, so every caller sees one consistent location.

Today AppConfig exposes mainDir, chatDir and cacheDir as static strings, and initPaths fills them from the context. On the fallback branch, cacheDir is built under the external storage directory, Android/data, the package name, files/cache. Callers elsewhere reach for mykaraDir, appDir, dataDir, rootDir for the data folder and tempDir for the cache. I could rewrite every such caller to use mainDir and cacheDir, but the aliases are spread across many files. Adding them as extra static fields, assigned once inside initPaths, is the smaller fix and keeps a single source of truth.

The assignment has to come after both mainDir and cacheDir are final, so I place it after the cache branch. I also place it before ThumbIndexCache.cacheDir is copied. Before initPaths runs, the aliases are null, just like mainDir. A test should check that after initPaths each alias equals mainDir and that tempDir equals cacheDir. If initPaths fails early, the try block probably leaves them unset, and that case still needs a look.